The crawler tests only check the printed summary text, so nothing guards the case where a crawler is built without a chunk size. That case should scan the entire sol range in a single call, return every populated sol in order, and report no further work. Without a test pinning this, a change to the chunking logic could quietly break full-range crawls.

The existing tests drive FileFinderCrawler through a crawl helper that captures console output and look for strings like "Total number of SOLs with data: 0". That confirms the summary, but not the structured result or the paging state. I want a test that builds the crawler directly from a finder, with no chunk size, via MarsImageFileFinderFactory.createInstance("MER_OSS", ...). It should assert that getPopulatedSols().solsWithData equals exactly 12 and 30, and that hasMore() is false afterwards. Comparing the list gives a precise check of content and order, which grepping the output text cannot.

For the fixture I put images under the tactical/sol/NNN/opgs/edr layout. I use two sols far apart, 012 and 030, in different camera folders (ncam and pcam). That shows gaps between sols are handled, that more than one camera directory is found, and that zero-padded folder names come back as plain integers. A hasMore() result of false is the key signal that nothing was deferred to a later chunk. The test needs imports for assertEquals, assertFalse, Arrays and the factory. No production code should need to change, though I will confirm the single-argument constructor behaves this way.